Clean up ImageLoader so it reads like hand-written Java, the way sibling utility classes (AudioPlayer, DateUtils, RxBus, DisplayUtils and others) are being tidied at the same time. Today it has a redundant File cast on the Glide download result. Three helpers each declare a fully qualified RequestBuilder<Drawable> local that is used only once, and that local is the only reason the Drawable import exists. The clutter makes the class harder to read and maintain. Behaviour of every public method must stay exactly the same.

In the method that resolves a cached file path, the code takes requestManager.load(url).downloadOnly(width, height).get() and casts the result to File before calling getAbsolutePath. That call chain is already typed to return a File, so the cast adds nothing. The code stays inside the existing try/catch, and "" remains the fallback that callers treat as "no cached file". Exceptions are still printed and swallowed as before.

loadImage, loadImageWithTransform and loadImageResWithTransform each store requestManager.load(...) in a local of type com.bumptech.glide.RequestBuilder<Drawable>. Each then calls apply with a RequestOptions carrying either CircleCrop or RoundedCorners(radius), and ends with into(view). I'll chain apply directly off load, which makes the local unnecessary. Once it is gone, the android.graphics.drawable.Drawable import is unused and can go too.

I could instead import RequestBuilder and RequestOptions and keep the named local. That would only move the noise around, and nothing else in these methods refers to the builder. The fully qualified RequestOptions and transformation names I leave alone, to keep the edit narrow. The null check on view stays as it is, and the int overload still goes through load(id).

Nothing outside this class needs to change because every signature stays the same. There is no behaviour to pin down beyond what exists today, so a test would only confirm three things. The path method returns "" when the download throws. Each load helper does nothing for a null view. A non-null view gets the expected transformation. Compiling cleanly without the removed import is the main check.